The game's loadout screen gives players no preview of which attacker types a level will throw at them. The player picks towers without knowing what they face. Before a level starts, the loadout should list that level's attacker types, each once, and the towers the player picks should be the ones in play when the level begins. The unpaid player's buy-pro button on the loading screen should open the store, as it does on the other screens. Gameplay tests should pin all three behaviours so they cannot quietly regress.

Today `MasterGameActivity.selectCurrentLevel` finds the current level's `GameState` and only records the count of its last `Limiter` as `maxCoreCount`. It reads none of the level's attacker types, so the loadout has nothing to preview. I'll extend that pass to walk `s.projectiles`, treat each entry as a `Progress` wave, and put each `ItemInfo` name from `wave.levels` into `levelCache`. Keying by the type name itself makes duplicates across waves collapse to one entry, which is what a preview wants.

In the gameplay test, the loadout flow already asserts that `WeaponSelectionActivity` starts with request code 5 and that status reaches 1 after `onActivityResult` and a tick. I'll add three checks. First, the values of `levelCache` equal the set of "MeltingVirus" and "AngryVirus" for the test level, compared as sets so order and repeats don't matter. Second, I'll hand back a choice of towers 3 and 4 as `Limiter` events whose count is the tower id, queued on `world.events` before the result arrives. Third, `world.tileMap.keySet()` is exactly {3, 4} afterwards, so only the picked towers end up in play. How the game turns those events into tiles still needs a look to confirm this is the path the real loadout uses.

For the loading state at status -3, I'll click the view with id 2300000 and assert that the next started activity is `TechStoreActivity`. That matches the store test, which now also opens the loadout and virology screens. The store test seeds `levelCache` with an empty map, because the loadout reads it.